The single-camera video view has to keep drawing privacy patches onto both the saved thumbnail and the captured snapshot. Today it calls the patch-drawing helper as a method on the bitmap, which no longer matches how that helper is declared, so the view breaks. Both paths should work again with unchanged behaviour. The session-id check should read more plainly, with no change to what it does.

Two places call `addPatchesToBitmap` with the bitmap as the receiver. One is the thumbnail path, which feeds `it` and then saves under the "channelId_dvrId_position" name. The other is the snapshot chain, which calls it inside `flatMap` on `surfaceView.bitmap`. The helper probably now takes the bitmap as its first ordinary parameter and is no longer an extension on Bitmap, so I'll pass `it` and `bitmap` explicitly. The other arguments stay as they are: the channelId from `archiverUtils.retrieveCameraDevice`, the context and `isPrivacyPatchPresent`. I'm not wrapping the call in a local extension to keep the old form, because that would hide which helper actually runs. Since it is used inside `flatMap`, the return type should still be reactive. That needs a look, along with any other callers in the project still using the extension form.

In the session-id block I'm swapping `isNullOrEmpty().not()` for a leading `!`. This is purely for readability: a session id already on the camera still wins, and the stored one fills it only when it is non-empty. A test should confirm that patches still appear on the thumbnail and the snapshot when `isPrivacyPatchPresent` holds. It should also check that an existing camera videoSessionId is kept and that an empty stored value is never copied over.